The single-station home-screen widget sets its play/stop button icon using raw numeric resource IDs, and it compares the playback state against bare numbers. Resource IDs can change on any rebuild, so the widget may show the wrong image or crash. The button should always show the intended play or stop icon, and the state check should be readable and hold up over time.

In the widget update loop, when another station is playing or none is, the code clears the track title and sets the play button to the literal 2131230905. When this station is current, it shows the track title. It then sets 2131230913 when the state is neither 1 nor 7, and 2131230905 otherwise. The comment says 1 means stopped and 7 means error. Hardcoded resource integers are only valid for one particular build. Adding or removing a drawable can shift them, and the widget would then point at an unrelated resource. The numbers probably stand for the play and stop drawables, and the names in R.drawable are vector_play and vector_stop, though I should confirm those drawables exist.

I'll use R.drawable.vector_play and R.drawable.vector_stop so the IDs resolve at compile time. I'll compare against PlaybackStateCompat.STATE_STOPPED and STATE_ERROR, which are 1 and 7, so the logic stays exactly the same. That needs the PlaybackStateCompat import, and the comment no longer has to decode the numbers. A test should check that stopped or error states show the play icon, and that any other state for the current station shows the stop icon.